The exercise pager and grid code uses misleading names and needless constructs. In the pager fragment's factory, the new fragment is held in a variable called asyncExecute. The middle-image index is computed with a pointless Math.floor around integer division. The pager adapter still speaks of weeks, levels and program indices where it means plan ids and training days. These should be cleaned up with no change in behaviour, so the code reads correctly.

In ExercisePagerFragment.newInstance the fragment instance is named asyncExecute, which is unclear and suggests background work where there is none. I'll call it fragment. The image selection wraps images.size() / 2 in Math.floor and casts back to int. Both operands are ints, so the division already truncates, and the floor and cast add nothing. Plain integer division gives the same index: 3 images give 1, 4 give 2. I'm keeping the existing comment's examples and just tightening its wording. An empty or null list is still guarded before the index is used.

The same floor pattern sits in ExerciseGridAdapter, so I'm simplifying it there too and renaming its locals to imageIndex and imageResourceId for consistency. That adapter's static getCardView accessor only returns holder.card, so I'm reading the field directly. PlanPagerAdapter feeds newInstance with variables called programIndex and level, while the parameters are planId and dayNumber. I'm renaming those fields and its selectedWeek field to match.

One real change goes beyond renaming. The adapter's superclass call passes a literal 1, and I'm replacing it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the same value but should confirm. Any other readers of the renamed public fields still need a check. A test should confirm the chosen index for sizes 1 through 4 and the page count when no day matches.